Large-screen detection is wrong. `CommonUtil.isLargeScreen` reports whatever the install-packages permission check says, so a phone that holds that permission counts as large and a tablet without it does not. The blur decision and any other layout choice that depends on it follow that mistake. The result should reflect the device's actual screen size class.

Right now `isLargeScreen(Context)` measures nothing. It returns `RuntimePermissionUtils.hasInstallPackagesPermission(context)`, and its own comment says so. The blur helper ANDs `HnBlurSwitch.isDeviceBlurAbilityOn`, the API 34 check and `isLargeScreen`. That means blur is gated on a permission when it is meant to be gated on a screen property, and the comment there repeats that coupling. The fix is to read `context.getResources().getConfiguration()`, mask `screenLayout` with `SCREENLAYOUT_SIZE_MASK`, and compare the result against `SCREENLAYOUT_SIZE_LARGE` with `>=`, so that both large and xlarge count. This needs an import of `Configuration`, and the `RuntimePermissionUtils` import goes once nothing in the file uses it. I also correct the blur comment.

I choose the configuration size bucket over computing dp from display metrics. It is already resolved per configuration, so it follows rotation and multi-window changes. It also needs no display or window access, so any Context works. The bucket is coarse, which is acceptable for a boolean like this. Other callers of `isLargeScreen` probably assumed the permission meaning, and those still need a look.

For the test, a Robolectric case under `@Config(qualifiers = "large")` should assert true using the application context. A default-size case asserting false would also pin down the lower bound.